The theme settings screen drives its loading spinner through opaque calls, `a()` and `b()`, which make it hard to tell when the spinner is shown or hidden. The screen should use clearly named show and hide operations on the loading indicator, with the same behaviour as today.

In `SettingThemeActivity`, `loadingView` is an `AVLoadingIndicatorView`. Judging by where the calls sit, `a()` probably hides it: it runs in setup right after `setIndicator`, and again in `onDestroy`. `b()` probably shows it: it runs when the `finish_bt` button starts applying the chosen theme. The names say none of this, so anyone reading the activity has to guess. I want the indicator class to expose `hide()` and `show()` under those names, with the same visibility logic, and I will switch every call site here to them.

Renaming or adding methods on the indicator class is a separate edit, and any other callers of `a()`/`b()` elsewhere in the project still need a look so nothing breaks at compile time. The existing null checks on `loadingView` stay as they are. A test should confirm that the spinner is hidden when the screen opens, becomes visible after tapping finish, and that destroying the activity hides it without error.